Every signed-in Robolectric test repeats the same boilerplate: a private BackendStub field, started with SignedIn.start() in @Before and stopped in @After. Each test should inherit this setup and teardown from one shared place, so new tests stay short and never forget to stop the stub.

Today ParcelCodeBackTest, like many of its siblings, keeps its own `stub` field. It assigns it from SignedIn.start() at the top of setUp, then seeds a parcel into `stub.store()`. A separate tearDown calls `stub.stop()`. The same pattern, with only the extra setup lines differing, is copied across test classes. A forgotten tearDown would leak a running stub into later tests. I want a base class nested in SignedIn, `SignedIn.Case`, that owns a `stub` field visible to subclasses. It should start the stub before each test and stop it after.

In this class I extend `SignedIn.Case` and drop the field, the start call, the tearDown and the `After` import. The subclass's own setUp keeps only the parcel seeding. That only works if the base class's @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, so `stub` is already set when the seeding runs. This holds as long as the base method has a different name and is not overridden by `setUp`. That still needs a look. I keep the @Before import here because this class still needs it. Other test classes get the same treatment, and where nothing else is left in their setUp they lose setUp entirely. The existing tests are the check: they should pass unchanged.